The recipe uploader's interface has names that describe a photo view, not uploading. "Enabled" and "empty" actually mean a sync is running. "Loading" means an upload is in progress. "Clear selection" schedules the background upload job. "Load timestamp" resets the progress, and "get media list" runs the whole upload. The backing fields are named "paused" and "cancelled", which they are not. Anyone reading the sync and account presenters has to translate every call, and a comment in the uploader admits the mismatch. I want the uploader and its callers to read in upload terms, with behaviour left exactly as it is.

In RecipeUploader, setEnabled writes into uploadPaused and isEmpty reads it back. setLoading writes into uploadCancelled and isLoading reads it. A comment in setEnabled explains which state is kept where. clearSelection only calls RecipeUploadWorker.Companion.scheduleJob(context). loadTimestamp replaces uploadProgress with a fresh UploadProgress and then asks recipeService for the recipe count. getMediaList chains that through loadPendingRecipes, uploadRecipes and fetchRecipeIds. The class implements PhotoViewState, so these names are forced on it by an interface that has nothing to do with photos. That mismatch is why the presenters read as nonsense, for example "if not loading, disable, then clear selection".

I could keep PhotoViewState and add more comments, but the existing comment already shows that documentation does not fix it. I could inject the concrete class directly, but the presenters depend on an interface, and I want to keep that seam for dependency injection and for mocking. So I give the uploader its own interface named for what it manages. Its methods cover the uploading flag, the sync-running flag, the full upload, the progress reset and scheduling the job. I rename the fields to uploading and syncRunning to match. The interface can also declare the element types, Observable<List<Recipe>> and Single<Long>. The implementation currently returns raw types, which Java accepts as an override with an unchecked warning.

This has to be a pure rename. Every presenter condition keeps its exact sense. SharedAccountsPresenter and SettingsAccountPresenter still test the negation of the old isEmpty, now isSyncRunning. SyncPresenter keeps its "no error or sync running" check, and its handleSyncError keeps clearing the uploading flag only when it is set. I am not changing any of that logic here.

Beyond the three presenters, I still need to check a few things. The injection module that binds PhotoViewState to RecipeUploader probably needs its binding updated. RecipeUploadWorker probably calls getMediaList. I should also confirm whether anything else still uses PhotoViewState before deciding whether it stays. Some comments in SharedAccountsPresenter still talk about "empty" and "selection" and should be reworded. A test should pin down that each setter is reflected only by its own getter and that the two flags are independent. It should check that scheduleUpload schedules the worker job, and that uploadAll resets uploadProgress before the rest of the chain runs.